The catalog screen's activity works but is hard to read and maintain. It uses raw numbers for view visibility and toast duration. It routes calls to its own members through public static helpers that take the activity as a parameter. It also relies on untyped collections with casts, odd field names, and unused imports. I want the class cleaned up into ordinary, idiomatic Java so future changes are easier and less error-prone. Loading, error and category display, refresh, and category click navigation must behave exactly as they do now.

The activity observes a categories LiveData through `statusObserver`, which switches on `DataWrapper.Status`. On SUCCESS it pulls the payload out of a `CategoriesResponse` and shows the list. On ERROR it shows "Terjadi Kesalahan" with the exception message. On LOADING it hides the empty view and the list. The observer is an inner class, but it reaches back into the activity through a local `activity` variable and a public static `setCategories(CatalogActivity, List)`. The scroll listener and the refresh listener do the same through `isActivityScrolledToTop` and `getStatusObserver`. Visibility uses the literals 8 and 0 with a comment explaining them. The toast passes 0 as its duration. The data and the view model each go through `Object` or `ViewModel` locals with a cast, and the adapter goes through a `BaseExpandableListAdapter` local.

None of this indirection is needed. An inner or anonymous class in Java can call private members of its enclosing instance directly. So the observer can call `showCategories`, `showError` and `showLoading` itself. The scroll listener can call `CatalogActivity.this.isScrolledToTop()`, and the refresh listener can read `CatalogActivity.this.statusObserver`. That lets me delete the three static helpers rather than keep them around as public API that nobody should call. Before deleting them I still need to search the project to make sure no other class calls them, because nothing outside this activity is meant to change.

For the literals, I'll use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. They have the same values, so behaviour is identical and the explanatory comment can go. The view cache becomes a `HashMap<Integer, View>` named `viewCache`, which removes the cast on lookup. The adapter gets built with `new ArrayList<>(0)`. `ViewModelProviders.of(...).get(CatalogViewModel.class)` already returns the right type, so the `ViewModel` local and its cast go away, and the `ViewModel` and `BaseExpandableListAdapter` imports become unused. The companion's static initializer can pass a plain `null`. That stays unambiguous because the only other constructor takes no arguments. I'll also rename the constructor parameter to `marker`.

The typed extraction depends on other code that I need to check. Writing `CategoriesResponse data = result.getData()` only compiles if the observer is declared over a `DataWrapper` parameterised with `CategoriesResponse`. Assigning `getPayload()` to `List<Category>` also assumes that is its declared return type. If either is raw, I would have to keep a cast there. The null checks around the data and payload stay as they are, so a missing payload still fails the same way. The error path still uses `String.valueOf`, so a null message still shows as "null". The adapter null checks before `setCategories` and `notifyDataSetChanged` also stay. I'm deliberately not restructuring those checks, because this is a readability pass and not a behaviour change.

The refresh handler still re-observes with the same observer and owner on every pull. The existing comment already covers why that is acceptable, and it remains accurate because the observer instance is unchanged.

There is nothing functional to verify beyond equivalence, so a test should pin the visible states. LOADING hides both the empty view and the list. ERROR shows the empty view with the given title and subtitle and hides the list. SUCCESS hides the empty view, shows the list and hands the categories to the adapter. Tapping a category with zero courses shows a short toast naming the category. Tapping one with courses starts `CourseListActivity` with the `category_id` extra. Pull-to-refresh should only be enabled when the first visible item is 0 and the activity reports it is scrolled to top.